The key-mapping preference has two small readability problems. It passes a redundant cast when clearing the dialog's OK button, and it compares the platform version against a bare number. A reader cannot tell that number means the Honeycomb MR1 release. Tidy both so intent is clear and lint stays quiet, without changing behaviour.

KeyPreference builds a dialog that closes on a key press, so the constructor clears the positive button. It does this by passing null cast to CharSequence. It also formats a key code for display. When the code is 0 it shows the unbound string. On SDK versions below 12 it falls back to the raw integer, because KeyEvent.keyCodeToString only exists from API 12. Otherwise it uses that method. The literal 12 hides this reason. Build.VERSION_CODES.HONEYCOMB_MR1 is the named constant for that level, and it documents why the guard exists.

The cast is there to pick between the CharSequence and int overloads of setPositiveButtonText. A plain null cannot match int, since an int cannot be null, so the CharSequence version is still chosen. I should compile to confirm this. Neither edit changes what the code does, so no new test is needed. At most, existing tests should still show the raw number below API 12 and the key name above it. The other files in this cleanup probably need the same constant swap, and I should check them.